The signature list adapter refers to the data-binding base class and the view-compat helper by short names like `k` and `af`. Their meaning is unclear. They should use readable support-library names, matching the other item and animator classes, so the elevation code is easy to follow and maintain.

Today `onBindingInflated` receives its binding as type `k`. When `itemType` equals `R.layout.signature_item`, it casts the binding to `SignatureItemBinding`. It then reads `selected_flag_elevation` in pixels and passes it to `af.f` for the row container. Nothing in those names says this is the elevation setter on a data-binding base type. I want the parameter typed as `ViewDataBinding` and the call written as `ViewCompat.setElevation`, with the imports to match. The branch, the cast and the dimension lookup stay the same, so behaviour should not change.

Because the method is an `@Override`, `BaseListAdapter` must declare the same `ViewDataBinding` parameter. That base class still needs a look and probably changes alongside. `setElevation` takes a float, and the int pixel value widens to it. A test should inflate a `signature_item` row and check that the container's elevation equals the dimension, while other item types are left untouched.